The setup and teardown code in AuthActivity is hard to follow. Before wiring the JavaScript bridge and the auth handler, and again before clearing launcher references in onDestroy, it copies several fields into local variables that shadow those fields. This makes it unclear whether the field or a copy is being changed. The code should read plainly against the activity's own fields, with no change in behaviour: the same wiring order, the same page load, and the same cleanup on destroy.

Right now the setup method creates a WebBridge, stores it in this.javascriptBridge, and then declares locals named javascriptBridge, webView, cameraPermissionLauncher and photoPermissionLauncher that copy those same fields. It sets context, webView and both launchers on the bridge through the locals. Later it does the same with an authWebBridge local for this.authHandler, and onDestroy takes a webBridge local before nulling the bridge's launcher fields. Every local is assigned once from a field and read right away. Nothing reassigns the fields in between, so each local always holds the same reference as its field. The locals exist only as aliases, and the ones that share a field's name hide that field, which makes the code harder to read.

I'll drop the locals and write each assignment straight against this.javascriptBridge, this.webView, the two launcher fields and this.authHandler. The order stays the same. The bridge gets its context, view and launchers before the consumers are built and before addJavascriptInterface and loadUrl run. The auth handler's activity is set before it is attached as the bridge's handler. In onDestroy the bridge's launcher fields are still nulled before unregister is called and before the activity's own launcher fields are cleared. The existing comments stay with the lines they describe.

One option is to keep locals but give them names that don't shadow the fields. That still leaves extra names that add nothing. Since the values are plain field reads with no side effects, inlining them can't change behaviour, and no other file needs to change. A test can check the result: after setup the bridge holds this activity, the web view and both launchers, and its handler is the auth handler whose activity is this activity. After onDestroy the handler's activity and both of the bridge's launcher references are null.